Loading a user's subjects from the server can misbehave. The response is handled off the main thread, and that handler clears and refills the shared subject list and sets the current and server selection directly. Code on the UI thread may be reading those fields at the same moment, and the callback fires from the background thread. I want the subject list and selection to change, and the caller to be told of success, on the UI thread. An empty book list should behave as it does today.

Right now the response handler runs on a background thread. It calls mSubjects.clear(), then adds each InitSubjectModel and assigns mSelectSubject and mSeverSubject whenever a model reports isSelect(). After that it calls sortByGrade and callBack(true, GET_SUBJECT) from the same thread. Any adapter or UI code bound to mSubjects could see a half-filled list, and the callback reaches listeners off the main thread. The fix is to build the models into a local list and track the last selected one in a local variable. Then I post to XLExecutor.runOnUiThread, swap the contents of mSubjects, assign the selections, sort and call back there. Keeping the parsing on the worker thread keeps the UI post cheap.

The semantics stay the same. If the book list is empty, mSubjects and both selections are left alone, but sortByGrade and the success callback still run. If no book is marked selected, the previous selections stay. I also make the executor static, so every helper instance shares one pool of 5 instead of creating a new pool each time. A test should check that mSubjects is only changed, and callBack only invoked, on the UI thread. It should also check that with several selected books the last one wins, and that an empty list keeps the prior state while still reporting success.